The in-app review flow listener is built against one set of task classes but hands listeners to a task from the Play Core tasks package, so the two sides do not line up. It should use the Play Core task classes throughout, so that the review flow builds and completes reliably.

Right now ReviewFlowListener imports OnCompleteListener, Task, TaskCompletionSource and TaskExecutors from app.lib.platform.store.core.tasks. Yet when the flow finishes, it takes completionSource.task, adds a com.google.android.play.core.tasks.b_2 wrapping noopTaskListener to its listeners, and calls notifyListeners. That wrapper belongs to the Play Core tasks package, so mixing the two families is the likely source of the mismatch. The shared no-op listener in app.ads imports from app.lib as well, and it has to move with this class, or the INSTANCE passed here will not fit the new interface.

I will switch the imports to com.google.android.play.core.tasks. I will use TaskExecutors.MAIN_THREAD instead of DEFAULT, because DEFAULT is probably not available on the Play Core class. Since the listener ignores the result, running it on the main thread changes nothing visible. A test should drive the flow to completion, idle the main looper, and check that the no-op listener runs without error.